When a NewsTopicItem is passed through a Parcel, for example in an Intent extra or saved state, its type field comes back as 0. It should survive unparceling intact, so code that branches on an item's type behaves the same on the receiving side.

Right now NewsTopicItem's writeToParcel writes only id, topicName and mImgSrc, and the Parcel constructor reads those same three strings back. Its own doc comment admits that type is not carried, so every unparceled item has type 0, whatever it was before. The alongside NewsTopicBean has the same gap: its inforList of NewsTopicItem does not travel in the parcel at all. Once the bean starts carrying the list, items lose their type unless the item itself preserves it.

The fix is to write type as an int after the three strings and read it back in that same position. Order is the only contract a Parcel has, so the read and the write must stay in step. The doc comment also needs correcting. Parcels are not meant for persistent storage, so changing the layout is fine. A round-trip test should write an item with a nonzero type and the three strings, reset the data position, rebuild the item from CREATOR and check all four fields. It should also do the same with a NewsTopicBean holding a list of such items.